The points exchange record list only ever shows the latest page. Scrolling to the end never brings in older exchanges, so a user with more than a page of records cannot see them all. The list should page through every record, appending each further page to the ones already shown.

Today the response handler in ShopExchangeRecordViewModel calls setNewData on any non-empty list and then loadMoreEnd right away. Each response replaces the adapter contents, and load more is shut off after the first page, so anything past the first page of records never appears. The fix is to branch on pageIndex. The first page replaces the data and later pages use addData. A page with fewer than 10 records ends load more, and a full page calls loadMoreComplete. pageIndex advances after each page that has records. An empty page after the first should end load more and keep the content state instead of flipping to EMPTY. While in the adapter, I also make an empty order time clear exchange_time, because recycled holders would otherwise keep a stale time.

The test inserts 11 received orders for user 10003 and opens the exchange record screen. It waits for exactly 10 items, scrolls to position 9 to trigger the next request, then expects more than 10. That checks that the second page is appended and does not replace the first.